Layout references across the player, share, input and other view components still go through the old `LayoutRes2` class in `app.res`. Move every inflation site onto the shared layout class in the `res` package, so layouts resolve from one place and `LayoutRes2` can eventually go away.

Right now `BaseDoubleTapSupportComp.initViews` inflates `common_player_double_support_layout` through `LayoutRes2`. Other components do the same for their own layouts: the immersive top guide, double-tap play animation, overlay, end indication, progress hint, the platform and picture adapters, the selector item and the mask view. The switch is mechanical. In each file I replace the `app.res.LayoutRes2` import with `res.AppLayouts` and keep the same field name at every inflate call. Inflation targets, attach flags and order relative to `findViewById` stay exactly as they are. That matters because several constructors and init methods depend on children existing right after inflation.

The other `app.res` imports, such as `ViewIds`, `DimenIds` and `ColorRes2`, stay where they are. This is only about layouts. I still need to check that `AppLayouts` defines every name used, including `common_player_multi_tap_anim`, `news_share_platform_item` and both `biz_input_pic_horiz_list_item` variants, and that these resolve to the same resource IDs. A compile across all callers, plus a smoke test that each view inflates and finds its children, covers it.